When the main screen is recreated after the system kills the process or after a configuration change, the tab fragments get added to the container a second time, so stale copies stack on top of each other and tab switching shows or hides the wrong instances. Separately, opening the main screen from an intent that asks for a specific tab runs before any current tab is set, so that switch can misbehave. The screen should restore its four tabs cleanly and honor intent-driven navigation on both first launch and recreation.

Right now onCreate calls handleIntent(intent) first, then login(null), then always begins a transaction that adds homeFragment, vipFragment, orderFragment and mineFragment to R.id.container with tags, shows home, hides the rest, and only then sets contentFragment = homeFragment. The existing comment even admits handleIntent depends on contentFragment being set, yet it runs before that assignment, so a tab switch triggered from the intent has no current fragment to hide. On recreation, the FragmentManager has already restored the four tagged fragments, and the unconditional add puts fresh instances next to them, while the activity's fields point at the new ones and not the restored ones.

I'll only do the add-and-show transaction when savedInstanceState is null. Otherwise I look each fragment up by its existing tag and reassign the field, falling back to the current instance if the lookup returns null. Reusing the tags already in place keeps this small, rather than switching to replace or using some other restore mechanism. This probably means those fields have to be var; I need to check how they are declared. Then I set contentFragment = homeFragment and move handleIntent plus its log line after it, so any switch it triggers has a current fragment to hide.

One rough edge: after recreation contentFragment is reset to home even if another tab was visible, and I should check whether something else tracks that. A test should rotate or recreate the activity and assert the container holds exactly one fragment per tag. Another test should launch with an intent targeting a non-home tab and assert that tab is shown and home is hidden.